On the collected compositions list, a failed refresh or load-more leaves the pull indicator spinning, and a network error shows no message at all. A failed load-more also leaves the page counter advanced, so the next attempt skips the failed page. A load-more that returns no rows also replaces the rows already on screen with the empty state. When the list fails to load, the user should see the error and the indicator should stop. The next load-more should retry the page that failed. Earlier rows should stay visible when a later page comes back empty.

Right now `getData` in this fragment sets `pageNum` to 1 on refresh and increments it before a load-more request. On failure, `onCodeError` only toasts the message, and `onNetError` does nothing, so `mSmartRefreshLayout` never gets `finishRefresh` or `finishLoadMore`. The indicator stays stuck, and `pageNum` stays one ahead. The next attempt then asks for the page after the one that failed, and those rows are lost. The success path calls `showEmpty()` whenever the returned page is empty, even on load-more. That hides the rows loaded earlier, which are still in the adapter. The other `onNetError` near the top of the file also ignores its message.

I'll add one small helper both error callbacks can share. On refresh it calls `finishRefresh(false)`. On load-more it decrements `pageNum` and calls `finishLoadMore(false)`. Putting the rollback in the failure path keeps the increment-before-request order already used here and in the sibling fragments. I'll also toast `errorMsg` in both `onNetError` handlers. For the empty state, I'll add `isRefresh` to the condition, so only an empty first page shows it. The comments on `getData` and on the empty check currently say the number is not rolled back and that empty load-mores show the empty view, so both need rewording.

The same fix goes into the share and money-detail fragments so the lists behave the same, and into the user-home fragment without the network-error toast. Tests should check four things. A failed load-more after pages 1 and 2 asks for page 3 again. A failed refresh finishes the indicator with failure. An empty page 1 shows the empty state. An empty later page keeps the rows shown. I'm assuming `showSuccess` on an empty load-more still ends loading correctly, and that needs a look.